The cart screen crashes in two situations. One is when the serviceability response lists a product whose item id is not in the loaded cart. The other is when a full cart load comes back with a body that does not parse. Separately, deleting a cart item leaves the loading spinner on screen. The cart should tolerate these responses without crashing, and the loader should go away once a delete completes.

Three spots need fixing. In the serviceability handling, the loop takes each returned product and looks it up in cartDetails.cartItems by itemId. It then writes shipDate, assemblyMessage and assemblyNote onto the result. The existing comment admits that an unknown id yields a null item, which makes those writes throw. The simplest fix is to skip any product that has no match. Inventing a new entry would be wrong, because the server may report items the local cart no longer holds. In the full-load branch, cartDetails comes from JsonUtils.fromJson. If parsing gives null, the code throws at setCartItems. That method already returns a boolean, so returning false on null fits the existing signal better than throwing or building an empty model.

The cart_delete success path calls view.showLoader(), which looks like a slip, since a completed request should dismiss the loader. I'll change it to dismissLoader() and leave the early return on a null cartDetails as it is. I'll also update the two comments to match the new behaviour. Tests should cover three things. A serviceability response containing an unknown id should still update the known items. An unparseable full load should return false and leave the session cart untouched. A successful delete should dismiss the loader.